API interfaces that use this converter cannot declare a call returning the raw response as an InputStream. Only String, primitives and Gson-mapped types are handled. Some callers need the reply as bytes, for example the web bridge's fetch when it asks for the HTTP response form. Call<InputStream> should work and deliver the body's bytes unchanged.

Right now responseBodyConverter first asks the scalars factory for a converter and returns it if there is one. Otherwise it probably falls back to Gson. InputStream is not a scalar type, so Gson would try to parse the body as JSON into an InputStream, which makes no sense. To support Call<InputStream> I check for InputStream.class before the scalars lookup and return a converter that reads value.bytes() into a ByteArrayInputStream. Retrofit probably closes the ResponseBody after conversion. Buffering the whole body is therefore simpler and safer than handing out value.byteStream(), which would break once the body is closed. The cost is holding the full reply in memory, which is fine for API-sized replies.

Only an exact InputStream type matches. Subtypes and other stream types still go to scalars and then Gson. The class comment needs updating to list the new type. For a test, a bridge fetch that asks for the HTTP serializer on the articles endpoint should get back the same list content as the normal JSON fetch, with code "0".